OfflinePagesProvider builds its offline page pipeline from types with opaque names like r_2, e_2, h_2, e0_2 and w_2, so nobody can read what each stage does. It should use the descriptive names the rest of the codebase is moving to, and keep its behaviour.

Right now create() returns an r_2. It nests e_2, h_2, e_2, e_2, e0_2 with a leading 4, and innermost a w_2 built from 10 and the manager cast to DownloadDao. The doc comment describes stage order (PageStep 0, PageStep 1, TextFileWriter, FileUriMapper), but the type names don't show any of that. Other files are already switching these classes to readable names: j5.h_2 becomes CombinedOperator, k5.e0_2 becomes SourceOperator, and PageFactory.create() now returns Single<Any?>. So this override has to return Single<Any?> to match the interface.

I'll do a straight rename: SingleOperator for e_2, CombinedOperator for h_2, SourceOperator for e0_2, TaskCallable for w_2, with the imports updated. The nesting order and the integer arguments (4 and 10) stay exactly as they are, so the file is still written before the URI is produced. I'm not restructuring the chain, because this change should only make the code readable. A test should check that create() still emits the page URI after the file is written.